The comment adapter crashes when a Parse query fails or returns nothing, for example when the device is offline or the server returns an error. The crash happens while it loads commenters' profile pictures or deletes comment-related records. Rather than taking the whole screen down, the adapter should quietly skip that work when a query fails and carry on showing the list.

In the adapter, several `findInBackground` callbacks iterate straight over `objects` without looking at the `ParseException`. Two of them load `profilepic` into `holder.statusimages` through Glide, and two of them delete matching records with `pears.delete()`. When a query fails, Parse passes a non-null `e`, and `objects` is probably null. The for-each loop then throws a NullPointerException on the main thread and the app crashes. The fix is the same in all four callbacks. At the top of `done`, I return early if `e != null || objects == null`.

I considered wrapping each loop in try/catch or logging the error. An early return is the smallest change. It also matches what the screen wants anyway, which is to do nothing when data is unavailable. An empty list already behaves correctly, because the loop simply doesn't run. This guard does not cover `getParseFile("profilepic")` returning null for a user with no picture. That still needs a separate look, and the one callback that already has a try around the Glide call is probably the only place where it is handled. Other adapters or activities that use the same callback pattern probably need the same guard. A test should make a query fail or return null and then check that binding and the delete paths finish without an exception and leave the holder image untouched.